The factory classes in the root data package that build the data providers (top media, top hardware, Prudsys, sales and others) refer to their dependency-injection contracts through opaque names: `c_2` from `dagger.a` and `a_2` from `javax.a`. Nobody can read these as Dagger's factory interface or the standard inject provider. That makes the wiring hard to follow. It also ties the code to types that may not match the real Dagger and javax.inject artifacts. The factories should declare themselves against the standard Dagger `Factory` and `javax.inject.Provider` types. Their constructor, `create` and `provideInstance` behaviour must stay exactly as it is today.

Today `TopMediaDataProvider_Factory` implements `c_2<TopMediaDataProvider>` and holds three `a_2` fields, one each for `ProductRecommendationsService`, `ProductMapper` and `UpdateDueService`. The constructor, the static `create` and the static `provideInstance` all take those same `a_2` parameters. `provideInstance` calls `get()` on each provider in constructor order and passes the results to `new TopMediaDataProvider(...)`. `create` only stores the providers and resolves nothing. The names `c_2` and `a_2` are unclear. From their shape, one is a typed factory and the other has a `get()` that yields a dependency, which probably means Dagger's `Factory` and javax.inject's `Provider`.

The fix that matches that shape is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields and every parameter list with them. I could instead keep the odd names and add an alias or wrapper, but that leaves the confusion in place. It also adds indirection between the factory and what callers pass in. Using the standard types directly keeps `create(...)` source-compatible for anything that already hands in real `Provider` instances. The method bodies do not change at all: field assignments, the resolution order (recommendations, mapper, update-due) and short-circuiting when a provider throws all stay the same.

This is not confined to one file. `TopHardwareDataProvider_Factory`, `PrudsysDataProvider_Factory` and `SalesDataProvider_Factory` need the identical retyping. `SalesDataProvider_Factory` keeps its different parameter order, with `UpdateDueService` first and `SearchService` second. Other factories and any component or module code that calls `create` with `a_2` values probably need the same treatment too, and I still need to look at them. The part of the class between the constructor and `provideInstance` likely contains the `get()` override. It must keep delegating to `provideInstance` with the stored fields, and its signature has to line up with `Factory`'s `get()` once the interface changes. That also needs a check. If anything still depends on the old `dagger.a`/`javax.a` types, either they remain for it or it moves as well.

A test should build each factory through `create` with stub `Provider`s and assert three things. First, no provider is invoked at creation. Second, `get()` returns a new provider instance built from the resolved values. Third, an exception from the first provider stops the later ones from being called. Compiling the whole dependency graph is the main check that every call site now agrees on the standard types.